In the homework speech list, the audio rows (item type 3) interfere with each other. Tapping a row's play control can play, pause or rewind a player created for a different row, usually whichever row was bound last. A row's duration label can also show another row's length. Each audio row should control and report only its own recording. Tapping a row should play or pause that row's audio, and its duration label should reflect that row's clip. This matters because students use these rows to listen to specific recordings, and the wrong clip or length is confusing.

Right now every bind of a type-3 row creates a new AudioPlayer and stores it in the adapter-wide field mAudioPlayer. The player's listener and the row's click handler are anonymous classes, and both read that field when they run, not when they are created. The duration callback calls mAudioPlayer.getTotalLength(). The controller's onClick calls setPath, isPlaying, pause, setProgress and play on mAudioPlayer. By the time a callback fires or a user taps, later binds have probably overwritten the field. So the row talks to someone else's player, and the duration label can read the wrong total length.

The fix is to give each bind its own reference that the closures capture. I'll create a one-element final array, rowPlayer. The listener is constructed before the player exists, so it can't capture a plain local. The array lets the listener refer to the player that gets assigned right after. Every use inside the listener and onClick switches to rowPlayer[0]. I'll still assign mAudioPlayer at the same time, because other code probably uses the field, for example to stop or release playback. That code still needs a look, and I'm leaving it alone. Keeping the array index fixed at 0 avoids any ambiguity.

Some things stay as they are. frameAnimation is still a single shared field, so animations across rows can still collide. The path is still re-set on every tap. The duration formatting, including the 60'' cap above 60,000 ms, is unchanged. A test should bind several type-3 rows and tap an earlier one. It should check that the earlier row's own player plays and pauses, that the other players are untouched, and that each row's duration text comes from its own player's total length.